The full-screen ad callbacks log "ad shown" and "ad dismissed" through awkward, inconsistent Timber forms. Some use a Forest holder, and one uses single-letter members that may not log at debug level at all. These calls should be uniform, plain debug-level Timber logging that reads clearly and is easy to maintain.

Today MediaFullScreenAdCallback logs its two events by calling d on timber.log.Timber.Forest with an empty argument array. After logging dismissal, it calls owner.owner.playEpisode(owner.media). The sibling callbacks do the same, but their forms differ. Some go through Forest.d, one uses Forest.a, and one uses Timber.a.a. The meaning of that single-letter "a" is unclear, so it is probably not guaranteed to be a debug log. I want every call site to be the same static Timber.d call with the same message and arguments.

The choice is to call the static Timber.d directly and not keep the Forest qualifier. The Forest qualifier only spells out where the static method lives, and it does not match how the other call sites read. Call order and playback stay untouched. In the callbacks that check for null first, requireNonNull still runs before the log. In this file, playEpisode still runs only after the dismissal log. A test should check that a debug entry with these exact messages is emitted on show and on dismissal, and that playback happens only on dismissal. I still need to look over the other callbacks to confirm none keep the older forms.